The rewards status screen no longer builds against the current shared UI components and the membership model. The tracker, the info cards, the perk details sheet and the empty-state view now take differently named arguments. Platinum tier on a membership is also now read as a property rather than called as a function. Please bring the status screen up to date with these APIs. Keep everything the user sees the same: the perk cards, the tracker replay, the tracker states, and the error and no-internet views with their retry action. This unblocks the rest of the rewards work that depends on these components.

The status screen builds its UI from several shared pieces. The platinum tracker takes `replayAnimation` from the UI state and a `ctaHandler` that sets `shouldReplay` when the tracker is in `PLATINUM_BEFORE_RESET`. There are three `InfoView` perk cards, and each is built from an `InfoCardData` with `iconResId` and a `ctaHandler` that fires an analytics event and then `onPerkSelected`. `DetailsSheetConfig` entries each carry an empty `action`. `ErrorView` and `NoInternetView` both wrap `EmptyStateViewCompose` using `message`, `ctaTitle`, `ctaImageResId`, `ctaHandler` and `hasBottomNavigation = true`. In several places the code calls `isPlatinumTierAchieved()` on a nullable `Membership`.

Those component signatures have been renamed, so this file no longer compiles. The tracker now takes `isExpanded` and `onComplete`. `InfoView` takes `data` and `onClick`, and `InfoCardData` takes `icon`. The sheet config takes `onClose`. The empty state takes `body`, `buttonText`, `icon` and `onButtonClick`, and it has no `hasBottomNavigation` parameter. `isPlatinumTierAchieved` on `Membership` is now a property. The status view model reads it the same way, as `data?.isPlatinumTierAchieved == true`.

I am going to map each call site onto the new names and leave the values untouched. I am not adding a thin adapter that keeps the old names, because that would only put off the rename and leave two vocabularies for the same components. The one real difference is `hasBottomNavigation`. The new empty state cannot take it, so I drop it. Whether the retry button still clears the bottom navigation bar now depends on how the component handles insets, and that needs a look on a device. If it turns out to be wrong, the fix belongs in the component or in the `modifier` passed in, not in a new flag.

The platinum checks keep their null handling. Each one compares `membership?.isPlatinumTierAchieved == true`, so a null membership still gives `InfoCardState.Default` on all three cards. Nothing changes in `getTrackerState`'s branches except how the tier is read. It still guards `this != null` and still splits on `totalLitres < 1000` versus `>= 1000`. A platinum member at 999 litres still gets `PLATINUM_AFTER_RESET`, one at 1000 gets `PLATINUM_BEFORE_RESET`, and everyone else falls to `BASE`. The tracker callback still only sets `shouldReplay` in the before-reset state. The analytics calls and the `PLATINUM_PERKS` mapping, including `NONE` with an empty title and rows, stay as they are.

Other call sites change along with this one. `StatusFragment` now passes `onRetry` and `scrollListener` to `StatusScreen`, so the screen's parameter names need to match that, probably in a part of this file I'm not editing here. The view model switches to `StatusEvent` and the new membership repository import. I should also search the project for any remaining `isPlatinumTierAchieved()` calls or old-style uses of these components, because the compiler will flag them anyway.

Tests should cover the tracker state mapping at the 999/1000 boundary, for a null membership and for a non-platinum member. They should also check that each perk card is Active only for a platinum membership. A UI test on the error and no-internet views should check that the retry text and icon render and that tapping the button invokes the retry callback. A screenshot of those views with the bottom navigation visible would catch any layout change from dropping `hasBottomNavigation`.